The express.com.hk XML parser garbles or rejects non-ASCII text, such as Chinese addresses and names, depending on the machine's default charset and on what encoding the XML declaration claims. The feed arrives as a Java String, and parsing should read that text exactly as given, giving the same result on every platform.

Right now expressComHkXmlFileParse turns the String back into bytes with str.getBytes(), which uses the platform default charset. It then hands those bytes to the DOM parser, which decodes them using the encoding in the XML declaration, or its own default if there is none. When the two charsets differ, for example a GBK or UTF-8 declaration on a machine whose default is something else, multibyte characters are corrupted or the parse fails. The text is already decoded characters, so a round trip through bytes only adds a chance to get it wrong.

I'll wrap the String in a StringReader inside an InputSource, so the parser reads characters directly and ignores the declared encoding. I won't pick an explicit charset for getBytes, because that only helps when it happens to match the declaration. The per-call factory setup and the rest of the parse stay as they are. A test should parse a sample with Chinese text and a declaration such as encoding="GBK" or "UTF-8", and check that the entity fields match the input exactly.